Several things the app asks Koin for at boot have no binding in the registrar, so resolving them fails: the boot's ServiceFifteen, plus the linked shortcut pair, the database provider, the storage coordinator, the purchase dependencies and the app components. NavigatorRef is also bound to a bare new instance. Its group-state broadcaster is therefore never registered with the pager's listeners, and the list controller's navigator does not follow group changes. Every one of these should resolve, the navigator should be the fully built one, and the registrar's comments should give the correct entry count.

Today registerBindings makes one PreferenceWriter.write per entry and, when registry.isEager() is true, a matching addBinding right after it. The header comment puts the total at 114, running from binding0 to binding110. NavigatorRef is bound to NavigatorRefDefinition, which is a NewInstanceDefinition over the no-argument NavigatorRef constructor. That object comes out unwired. Its group states are never registered anywhere, so the list controller (LauncherModeProvider) holds a navigator whose broadcaster the pager never hears from. The boot also requests ServiceFifteen, and no entry is keyed by that class, so that lookup has nothing behind it.

For NavigatorRef, I'm keeping the key and pointing the entry at NonaServiceDefinition. That definition probably builds the navigator from the graph's pieces and hooks its group-state broadcaster into the groups. I considered keeping the bare-instance definition and registering the listener afterwards. That would push wiring outside Koin and would only work if whoever holds the navigator runs the extra step. Changing the definition means everyone who asks for NavigatorRef gets the same wired object. NavigatorRefDefinition then has no users, so I'm removing it from the definitions file. I still need to check that nothing else refers to it.

The five missing definitions go at the end, after binding110: LinkedPair, DatabaseProvider, ServiceFifteen, PurchaseDependencies and StorageCoordinator. Each is keyed by the type its factory builds. ServiceFifteen is the odd one, because PreferencesStoreFactory builds a PreferencesStore. For that key to be honest, PreferencesStore has to extend ServiceFifteen and carry the extra fields that factory hands it. The app-components entry, with DatabaseSessionDefinition, goes earlier, just before binding60. The comment there says the order of writes decides which bindings already exist when a later write runs, so I'm placing it with the neighbouring entries rather than at the tail. I'll probably still confirm that nothing written before it expects it to be present already. Six entries in total take the count from 114 to 120, and the header and closing comments need to say 120 and binding115.

On edge cases, a lazy registry still gets every write, because the write does not depend on isEager(). An eager one gets writes and adds in matching pairs, always write before add. If one of the new writes throws, the entries before it stay written, and also added when the registry is eager. A retry then meets a registry that is already partly filled, same as now. With the new entries near the end, a failure there leaves almost everything in place, but the retry still has to cope.

Some pieces live outside this method. The new result types and the definitions such as PurchaseDependenciesDefinition have to exist in the definitions and types files. The PreferencesStore constructor grows, so every existing path that builds it must pass null or real values for the new fields. I need to check that none of those paths breaks.

The application test should resolve LauncherModeProvider and check the following. Its navigator is the same instance Koin hands out for NavigatorRef. The pager's listeners contain that navigator's getGroupStates(). ServiceFifteen resolves to a PreferencesStore. Together these cover both the rewiring and the new key, and the existing check that at least 30 entries resolve keeps covering the rest.